Several playback problems need fixing. A scheduled regression that crashes can only be resumed once: on a resume request the ID keeps its resume suffix and the regression's saved settings are never looked up. A screenshot the browser never answers hangs playback forever instead of failing the script. Saved screenshots grow on every replay and can hold junk bytes. Each crash should resume cleanly, a lost connection should end the step, and screenshots should match exactly what was sent.

When a StartPlay message carries "_qeregressionresume", the code takes everything after the RegressionID marker as regressionID. It never strips the suffix and never calls getRegressionDetails, so regressionHash probably still holds whatever an earlier pass left in it. That likely explains why the first resume works and a second crash loses the regression. I'll cut the ID at the suffix, trim it, and reload the hash before the browser preference is read. Over in the screenshot path, the wait loop is while(true). On connection loss it sets playActionMessage instead of playResultMessage, so the caller never sees ERROR_CONNECTION_CLOSED, and imageDownload stays true. I'll make the loop stop on shutdown or disconnect, assign the right variable, and clear imageDownload before returning.

The image writer opens the file in append mode and writes the whole buffer. Replaying a script therefore stacks images, and any slack past size ends up in the PNG. I'll open the file to overwrite it, write only size bytes, and close the stream. The external process reader should also be closed and the process waited on. Tests should check three things. Replaying the same failing step must leave a file byte-identical to the sent PNG. An unanswered snapshot must end with the script reported FAILED. A regression must resume after two crashes in a row. The test helper waitFor moves into the shared test base.